The generated-style hashCode methods in our query model classes pile up numbered temporaries (hashCode2, hashCode3, …), one per field. That makes them noisy to read and review. We want them tidied into one running accumulator, with every hash value exactly as it is today.

In the pagination info hashCode of TripsVehicleQuery, totalPages seeds `hashCode`. Each following field (totalEntries, page, perPage) is added to the previous result, with 0 for null, and all but perPage are then multiplied by 31. Every step lands in a fresh local: hashCode2, hashCode3, then the return. The numbered names carry no meaning. They just make the method harder to scan, and the same pattern repeats across VehiclesGroupListQuery, HealthListQuery, DevicesListQuery and probably other query classes.

The fix is to reassign the single `hashCode` local at each step instead of declaring new ones. I could collapse everything into one nested expression, but that would bury the per-field null checks. Keeping one statement per field preserves the existing comment about null fields contributing 0, for example only perPage = 20 giving 20. The order of the arithmetic and the 31 multiplier must stay identical. A test should check that all-null fields still hash to 0, that only perPage = 20 gives 20, and that equal objects still hash equally.